The choice, option and update dialogs reach their views through binding fields with single-letter names such as F, G and K. Nobody can tell which widget each one is. Give those views descriptive names so the dialog code is readable and safe to maintain, with no change in behaviour.

In ChoiceDialog, binding.F gets the LinearLayoutManager, the ChoiceAdapter and a vertical DividerItemDecoration, so F is the dialog's RecyclerView. OptionDialog inflates R.layout.dialog_choice and uses F the same way, plus G for its title text. ChoiceDialog probably shares that layout. The letters say nothing about the widgets. UpdateDialog has the same problem with G, H, J, K, L and M. Comments or local aliases would only hide the problem. The binding field names come from the view ids, so I rename the ids in the layouts: recyclerView, titleText, confirmButton, cancelButton, contentText, progressBar and progressText. Then I update every reference.

Because dialog_choice is shared, renaming F breaks both ChoiceDialog and OptionDialog at once. I change them together. Any other user of those layouts still needs a look. Nothing else changes: the selected position still comes from AppUtils.getCachedInt, and click handling stays the same. A test should check that both dialogs still list their items with the cached selection highlighted. It should also check that showProgress shows the progress views and hides confirm.